The mapper that turns retail operation records into history operations no longer matches the domain types it builds. Its named arguments for the history operation, the shift, the complex sum and the gift-card sum helper do not line up with those types' parameters, so the module fails to compile. It should build again and keep filling the same values into the right fields, so operation history still shows correct names, shifts and payment breakdowns.

Right now the mapper passes `operationName` and `operationSum` to `HistoryOperation`, `openMoment` and `closeMoment` to `Shift`, `mapper` to `byGiftCardSum`, and `cashSum`, `noCashSum`, `qrSum`, `advancePayment`, `debtSum` to `ComplexSum`. The types now expect `name` and `totalSum`, `open` and `closed`, `toMapper`, and `cash`, `nonCash`, `qr`, `byAdvance`, `byDebt`. `AdvanceRefundTODomainMapper` builds `ComplexSum` with exactly those names, so I rename the call sites here rather than change the domain classes back. Those classes are probably shared by the other mappers being updated alongside this one. The values passed stay the same, and so do the two positional trailing nulls in the `Shift` call.

The one change that affects behaviour is `open`. It now looks non-nullable, while `DateFormatter.parse(shiftTO.openmoment, null)` returns a nullable date. I assert it with `!!`, so a shift whose open moment fails to parse will now throw instead of carrying a null. I think that is acceptable because a shift always has an opening time, but I should still check whether the server can send a missing or malformed `openmoment`. `closed` stays optional through `let`, so an open shift with no close moment still maps to null. A test should map an operation with cash, non-cash, QR, advance, gift card and debt parts and check that each lands in its own `ComplexSum` field. It should also check `name` and `totalSum` on the result, cover a shift without a close moment, and show that an unparsable open moment throws.